Playing a message from the list is unreliable. Pressing Stop before the audio has arrived, or after playback failed, can crash the screen or act on an earlier message's player. A download that finishes quickly can still be reported as missing, so nothing plays. Playing the same message many times leaks open files. When playback fails, the dialog shows no error. The title also counts every message in the response instead of only the new ones. Playback and Stop should work every time, and failures should be visible.

In playMessage the Stop handler calls mp.isPlaying() and mp.release() unconditionally. The player is only made once the audio is in, so mp can be null at that point. It can also still hold a player from an earlier dialog, possibly one that is already released. I'll set mp to null when the dialog opens and have Stop check for null first. Stop then stops the player if it is playing, releases it and sets mp back to null. There is a second bug. The finally block clears lastPlayedFile right after t.start(), and the worker sets that field later. If the worker is fast, finally wipes out the file it just set and playback then fails. I'll clear the field before starting the thread and drop the finally block.

In the play step, the FileInputStream opened for setDataSource is never closed, which leaks a descriptor on every play. I'll close it once the data source is set. The catch block only prints a stack trace. It should also put the error icon and "Could not play message: " plus the message text into the dialog, then release the player and set mp to null so a later Stop does nothing. The same fixes belong in PushReceivedActivity: close the streams, release and show the error on failure, and clear lastPlayedFile before the thread starts. The title line uses messages.size(), while the toast uses only the inserted rows, so it should use newMessages.size().

Tests should cover several things. Replaying a stored message many times should play each time, and Stop should end it. Pressing Stop while the server is still holding back the audio must not crash, and the download should still finish and replace the http URL with a local path. A file that is missing should show the "Could not play message" text in txtLower, not leave it empty.